The analytics tracker's helper for stamping an event with ad type and placement is getting a name that says what it really does, which probably includes marking whether the ad was auto-requested. The display manager still calls it by its old name in the show paths, so it falls out of step with the tracker. The show-attempt and no-fill events must keep being built and sent exactly as they are now.

Right now the display manager calls `analyticsReporter.withPlacement(event, adType, placement)` in three spots. Two are in the not-fetched branch of show(), which reports a SHOW_ATTEMPT and then a SHOW_FAILURE_NO_FILL. The third is the SHOW_ATTEMPT reported for every type except BANNER, before its placementData is filled from the audit record's mediationRequest. The tracker helper is being renamed to `addAutoRequestingFlag`. At the same time the late-load listener moves `withRequestData` to `withNetworkAndRequest`, and the privacy factory's create/createParams become `getPrivacyInfo`. So this file only needs its three call sites pointed at the new name, with the same arguments in the same order.

I'd rather rename every caller than keep `withPlacement` as an alias. Two names for one behaviour is exactly the confusion this rename is meant to remove. Nothing else in the file should move. The banner exclusion stays, and the placementData assignments that follow each call stay as they are, so their values still override whatever the helper sets. I still need to search for any other `withPlacement` callers left in the project. A test should check three things: a not-fetched show emits both events with the expected ad type id and placement; a fetched non-banner show emits a SHOW_ATTEMPT whose placement data comes from the mediation request; and a banner emits no show attempt there.